The scan-frequency setting is stored and passed around under the name `deviceName`, and the notifications toggle's value reaches the UI as `lockdownEnabled`. Neither name matches what the value is, which makes the settings and status code misleading to read and easy to misuse. Rename them to match their meaning. Users' saved scan-frequency choices must survive the rename.

Today `StatusViewModel` combines six settings flows into a `PrivacyState`. The third flow is `settings.deviceName`, read as a String and copied into `deviceName`. `SettingsStore` has a comment saying that this flow holds the scan frequency's label. The notifications boolean is copied into a field called `lockdownEnabled`. `cycleScanFrequency` steps through `SCAN_FREQUENCIES` by calling `setDeviceName` with the index taken from `deviceName.value`. The behaviour is correct. Only the names are wrong.

I'm renaming the flow and setter in `SettingsStore` to `scanFrequency`/`setScanFrequency`, and the `PrivacyState` fields to `scanFrequency` and `notificationsEnabled`. Then I'm updating every consumer: this view model, the settings screen that reads the label, and the content lambda that reads the notifications flag. I'm keeping the preference key "device_name" as it is. Renaming the key would silently reset every stored choice to the "Daily" default unless I also wrote a migration, and the key is never visible to users.

The positional `values[2]` cast in the combine still needs to line up with the flow order, so I'm keeping that order intact. A test should check two things. First, cycling from a stored value moves to the next entry in `SCAN_FREQUENCIES` and wraps at the end. Second, a value saved under "device_name" still appears as `scanFrequency`. Since the `PrivacyState` fields are `@JvmField`, Java callers of the old names may exist elsewhere and still need a look.